Across the app, view visibility is passed as bare numbers (0, 4, 8) to the helper calls that show and hide views. Readers have to remember which number means visible, invisible or gone, and that makes the gallery and dialog code easy to misread. Use the named Android visibility constants everywhere instead, with no change in behavior.

In DeferredTask's run logic, the gallery and placeholder are toggled through p0_2.p and p0_2.o using raw ints. When files exist, the gallery gets 0, and the placeholder gets 8 after the adapter is set. For an empty list the placeholder gets 0 and the gallery gets 4. These values are View.VISIBLE, View.GONE and View.INVISIBLE. I'll replace them with the named constants and import android.view.View, which this file does not import yet. The values are identical, so the compiled behavior stays the same. That includes the asymmetry where the empty case hides the gallery with INVISIBLE rather than GONE, so it keeps its layout space. I keep that as it is because this is a readability pass only.

I'm not touching the p0_2 helpers themselves or their odd names. Renaming them would be a wider refactor. The same substitution is going through the other dialogs, adapters and activities that call these helpers, and through direct setVisibility calls, adding the View import wherever it's missing. A test doesn't need new assertions. Existing gallery behavior should still show the placeholder for an empty list and show the gallery with at most eight items otherwise.